The example export host can produce an encrypted RTLOG file through the keystore-encrypting output adapter, but it gives no way to read that file back. Anyone checking an encrypted export, whether by hand or from a test, has no clear text to compare against a plain RTLOG export. I'd like the example host to accept an optional second command-line argument naming an encrypted RTLOG file and print its decrypted contents. Tests should be able to call the same routine directly. That way we can confirm the encrypted export carries the same records as the clear-text one.

Today ExportFileExample's main loads the properties file, configures log4j, opens the database named by database.url, runs export and prints the written file's name. That is all it does. configure copies every property whose name starts with "keystoreencryption." into system properties. It then builds the container, output adapter and entity adapter, and installs a KeyStoreEncryptionAdapter. Nothing in the example reads output back. Once the output adapter is the keystore-encrypting one, the file is cipher text, and there is nothing to hold it against the plain RTLOG export.

The keystore settings matter for decryption too. The service presumably finds its keystore through those system properties. So I'm pulling the copy loop out of configure into a small protected static helper, setKeystoreSettings. configure calls it unchanged, and the new reader calls it before it asks for the service. Duplicating the loop would work, but the two copies would drift apart.

The reader is a public static readEncrypted(Properties, File) that returns a String. Making it public and returning text rather than printing lets a test in another package call it. main gets a short branch: if args.length > 1, print readEncrypted(settings, new File(args[1])) and return before any connection is opened. Decrypting needs no database, so skipping the connection is correct. log4j is still configured first, because that call comes before the branch.

The format I'm assuming is a sequence of blocks. Each block is a 4-byte big-endian length followed by that many bytes of cipher text. I still need to confirm this against what the encrypting adapter writes. DataInputStream.readInt and readFully match that layout exactly. I get the service from BeanLocator.getServiceBean("service_KeyStoreEncryptionService"), cast it to KeyStoreEncryptionServiceIfc, and decrypt each block. I append each result as ISO_8859_1 so bytes map one-to-one onto chars. I'm not sure that is the adapter's encoding, so it needs checking. It matters only if the export ever holds non-ASCII text. I loop while in.available() > 0. That is adequate for a local FileInputStream, though it is not a general end-of-stream test. A truncated file surfaces as an EOFException from readInt or readFully, which is what I want for a corrupt file. An empty file just yields an empty string. While I'm here, the fully qualified java.io.File in configure becomes a plain File, since the class is now imported.

Nothing else in the example's flow changes. The test side needs an rtlog-encrypted.properties that selects the encrypting adapter, and probably shared test support for settings and database setup.

The main test runs the clear RTLOG export and the encrypted export against the same sample database. It asserts that the encrypted file's name matches RTLOG_04241_…ENC and that its raw bytes do not contain "THEAD". Then it decrypts the file with readEncrypted and compares the result with the clear text. The file header carries a creation timestamp that differs between the two runs, so the test blanks that span in both strings before comparing. A second test checks that a service unable to encrypt fails the batch and leaves no file behind.